The four-tab pager adapter does not use the public fragment and pager APIs. It is written against fragment classes and methods with unclear short names. It reaches into the internals of a fragment transaction and its manager to commit changes, and its adapter callbacks carry names like a and b. The rest of the app is moving onto the standard AndroidX fragment library, so this adapter needs to work with the standard fragment manager and fragments. Tab behaviour must not change: the same fragments are reused, visibility is toggled and nothing is saved.

Today the adapter stores its manager as j, its transaction as r and its fragments as e, all from a package whose classes have unclear single-letter names. Its overrides of the pager callbacks are named b(ViewGroup), a(ViewGroup), b(ViewGroup, int, Object), a(Parcelable, ClassLoader) and b(). The class already extends androidx.viewpager.widget.PagerAdapter. That class expects startUpdate, finishUpdate, setPrimaryItem, restoreState and saveState, so these overrides probably do not line up with the real pager at all. The fix is to move the whole class onto FragmentManager, FragmentTransaction and Fragment from androidx.fragment.app and give each override its proper name.

The ugliest part is finishUpdate. It casts the transaction to a_2 and checks a flag i. If i is set, it throws "This transaction is already being added to the back stack". Otherwise it clears flag j and pulls the manager out of field a. Only when the manager has a host (l is not null) and is not destroyed (s is false) does it run a sequence of internal calls to execute pending operations right away. After that it clears curTransaction. This all amounts to a synchronous commit that ignores state loss. I will replace it with commitNowAllowingStateLoss and then null the field. I am not copying the internal steps, because the public call already covers the back-stack check and the immediate execution. This adapter never adds to the back stack anyway. One difference needs a look. The old code skipped execution silently when the manager had no host or was destroyed. What the public commit does in that case depends on the fragment library, and if it throws, curTransaction would not be cleared.

In instantiateItem and destroyItem the transaction is now built with new a_2 over a cast manager. Operations are pushed as raw op objects: code 7 for a fragment found by tag, and code 6 on destroy. A four-argument add ends in 1. These appear to be attach, detach and add. I will use beginTransaction, attach, detach and the three-argument add(containerId, fragment, tag). The lookup by tag becomes findFragmentByTag. The tag is still built from the container id and position by makeFragmentTag, and startUpdate still rejects a container without an id, for that reason.

Behaviour I want to keep exactly stays as it is. Positions 0 to 3 map to the four supplied fragments, and any other position gets a blank fragment, now a plain new Fragment. A fragment that is not the current primary starts with its menu visibility and user-visible hint off. The b(false) and c(false) calls become setMenuVisibility and setUserVisibleHint. setPrimaryItem switches those off on the old primary and on for the new one. isViewFromObject compares against the fragment's view. Today it reads field I; getView() is the accessor for it. restoreState stays empty, and saveState still returns null.

Callers have to change too. The constructor now takes a FragmentManager and four Fragment instances. Whatever builds this adapter probably passes the result of c() today, and should pass getSupportFragmentManager() from a FragmentActivity instead, as MakerActivity is doing. The tab fragments themselves must extend androidx Fragment for the types to match, so each of them still needs a look.

A test should cover several things. With an empty manager, instantiateItem for positions 0 to 3 adds the matching fragment under the expected tag, and position 4 yields a blank fragment. Once a fragment with that tag already exists, it is re-attached and not added again. After destroyItem and finishUpdate, the fragment is detached, and curTransaction is null after finishUpdate. Non-primary fragments report menu visibility and the user-visible hint as false. setPrimaryItem flips them on the new primary and off on the old one. Finally, startUpdate throws for a container whose id is -1.